The gift-history test fetches a "present" banner row and asserts that its image is non-empty, though the test is about the history screen listing past gifts. That unrelated check ties the test to banner data it does not need. Make the test check only what its name says.

Today theGiftHistoryListsTheGiftsOfThePast starts SignActivity and queries rows("banners", of("place", "present")).get(0) up front. It waits for all_tag, clicks it, opens HistoryCommodityActivity, and waits for each gift title where state is "1". At the very end it asserts that the banner's "img" string is non-empty. That banner assertion does not exercise the history screen at all. Worse, get(0) throws if no "present" banner row exists, so the test can fail for a reason unrelated to gift history. That is probably what other changes in the project make more likely.

I will drop both the banner lookup and the img assertion rather than relax them. Keeping a guarded version would still leave an unrelated check in place. What remains should pin down that every gift with state "1" shows its title in the history activity after the tag is clicked. If banner images still need coverage, that check belongs in a separate test, and I still need to look for one.